When a live price tick arrives on the home screen, the quote card that refreshes is often the wrong one, or none at all. This happens because the cards shown are not in the same order as the full quote list. Each tick should redraw the card for its own product. Separately, error logging for failed requests should not break when an error carries no message.

In the tick handler, I find the matching QuotationInfo and update its fields. I then call quotationAdapter.notifyItemChanged with the position from mQuotationInfos.indexOf. That position comes from the full list, but the adapter's data is probably a different or reordered subset. When the first card's product is not first in mQuotationInfos, the wrong row is redrawn. If the product isn't shown at all, indexOf returns -1. The fix is to take the position from quotationAdapter.getData().indexOf(quotationInfo), the list the RecyclerView actually binds. I prefer this to reordering mQuotationInfos, because the adapter's own list is the one that counts. A -1 from getData still needs a look, but it is no worse than before.

The two subscribe error handlers pass throwable.getMessage() straight to Log.i. A null message can break the logging call, so I wrap it in String.valueOf. A test should send a tick for the first visible card's code through MT4Service's mqttCallback, doubling its price. It should then check that card's tv_price text.